The receiver registration block in Audio531044 wraps each `registerReceiver` call in a null check on a receiver that was created on the line before. Those checks can never fail. They add nesting and suggest a failure case that cannot happen, which misleads anyone reading or changing the code. The goal is to register the audio service, set-ringtone and playlist manager receivers directly, with registration behaviour exactly as it is today.

In the registration method, each of the three receivers (`audioServiceReceiver`, `setRingtoneReceiver`, `playlistManagerReceiver`) is handled the same way. It is only set up when the field is null. An IntentFilter is built with its actions and `Intent.CATEGORY_DEFAULT`, the field is assigned with `new`, and then an inner `if (x != null)` guards `broadcastManager.registerReceiver(x, filter)`. In Java a constructor call either returns a non-null reference or throws, so the inner guard is always true. It is dead defensive code. It reads as if construction might quietly fail and registration be skipped, and that is the confusion I want to remove.

My plan is to drop the three inner guards and call `registerReceiver` unconditionally, right after construction. I will keep the outer `== null` checks, because those are what prevent registering twice when this method runs again, and that guard is meaningful. The actions, categories and the trailing `refreshPlaybackUi()` call stay as they are. Nothing else in the file has to change, since behaviour is the same on every path. No new test is really needed. If one exists or is added, it should check that calling the method twice registers each receiver exactly once, and that the playback UI refresh still happens afterwards.